The install-count setter in the in-app recommended view shortens numbers with a suffix, but it then passes the finished text through a pointless String.format call with an English locale and a dummy argument array, and it uses unclear names like ar and toret. This is a readability cleanup: the displayed installs text should stay the same while the code becomes simpler and easier to follow.

Right now setInstalls takes log10 of the value to get an index. When the index is at least 3 and index / 3 is below 7, it formats value / 10^(index/3*3) with a "#0.0" DecimalFormat and appends a suffix from the array ar. Otherwise it uses "#,##0". The result, toret, is then fed to String.format(Locale.ENGLISH, "$toret", *Arrays.copyOf(arrayOfNulls<Any>(1), 1)). That call uses the shortened string as the format pattern together with one null argument. Locale.ENGLISH has no effect on the digits, because DecimalFormat has already formatted them in the default locale. The one thing the call could do is misbehave if a '%' ever appeared in the string. The suffixes and the DecimalFormat patterns never produce one, so assigning the string straight to installsText gives the same text.

I'll rename ar to suffixes and toret to shortened, set installsText?.text directly, and remove the now-unused Arrays and Locale imports. The index bounds, the suffix choice and the locale-dependent decimal separator all stay as they are. A test should fix the outputs for values such as 999, 1000, 1500000 and 0 and show they match what the old code produced.